Notifications and other user-facing text in the app show internal resource descriptions rather than real wording: a failed download is announced as "Notification download failed / Harbour Monthly June". Users should see plain wording such as "Download failed" and "Download complete". The tests that check what users see need to expect this wording.

Right now the magazine test expects the download notifications to read "Notification download failed / Harbour Monthly June" and "Notification download completed / Harbour Monthly May". That is a string resource's description leaking into what gets posted, not text a reader should get. Other tests show the same leak: buttons named "Library 3g download cancel" and "Library 3g download confirm", "Homepage dropdown store", "Information page overview by". The cause is probably the app's strings carrying these placeholder values. With the real wording in place, every test that matches on visible text has to follow. I am correcting the wording itself rather than loosening the assertions, because these tests exist to pin down what the user actually sees.

For this file, the June failure should now match "Download failed / Harbour Monthly June" and the May success "Download complete / Harbour Monthly May". Note that it is "complete", not "completed". The magazine notification keeps a bare title with no "by author" part, unlike the book notifications checked elsewhere. The page-content assertions do not change. The shared SIGN_IN steps in DownloadTest and ReadBookTest probably need a look too, so they tap "Not now" and "Download".